The home-page tests keep a private helper that finds a visible text view by its text, and the account tests keep their own typing, clicking and dialog helpers. A planned test of the 我的 tab and profile screen needs the same helpers. They should be shared by all screen tests, not copied into each one.

HomeTest has a private static shown(View, String). It walks the view tree depth first and returns the first TextView whose text equals the given string and that isShown(), or null if none does. The isShown() check matters because it skips matching text in hidden fragments and in views that are not visible. The new profile tests need the same lookup to tap an entry by its label inside a dialog's decor view. Copying it again would let the copies drift apart, so I'm moving it into the ShopTest base class with the same behaviour and removing it from HomeTest. That follows what I'm already doing with AccountTest's type, text, click, confirm and message helpers.

ShopTest then needs imports for View, ViewGroup and TextView. Calls in HomeTest should keep working through inheritance without edits, but it is worth checking that no subclass still declares its own shown with the same signature. The existing HomeTest tests should behave exactly as before. SelfTest's tapInDialog is what shows the shared helper works from another package.